Several custom views and dialogs no longer build or bind their child views correctly against the ButterKnife version the project depends on. FeedItemView's annotations and its binding call do not match what that library provides, and SearchView and SecurityCaptchaDialog have the same binding-call problem. Those classes use their view fields right after inflating, so a failed bind means either a build failure or null fields and crashes when feed items, search, or the captcha dialog appear. The goal is for every affected screen to build and have all of its views bound through the ButterKnife API the project actually ships with.

FeedItemView inflates R.layout.feed_item into itself and then calls ButterKnife.a(this). It declares 21 package-private view fields with @BindView, from the overlay and video container to the loading image and local cover image. The name `a` is unclear, and it is probably not a method on the ButterKnife dependency the project builds against. @BindView is probably not that library's annotation either. The code needs the binding to work immediately, because the next statement reads videoContainer.getLayoutParams() to set the default 4:3 video area. If binding fails, the class either does not compile or throws right there.

I could upgrade the dependency so that @BindView resolves, but the rest of the project points the other way. SearchView and SecurityCaptchaDialog make the same odd ButterKnife.a(this) call. Other files I have not yet checked probably use the older inject-style API as well. Upgrading would mean migrating every view-binding site and probably reworking any unbind or reset logic. It is smaller and more consistent to align with the API already in use: @InjectView on the fields and ButterKnife.inject(this) after inflation. The fields stay non-private, which annotation-based injection needs. The inflate call still comes first, so ordering is unchanged.

The other classes must change with this one. SearchView registers with EventBus, inflates, and binds before touching searchEdit. SecurityCaptchaDialog calls setContentView before binding, and its comment says the calls that follow dereference the view fields, so they must come after the ButterKnife call. In both, only the binding call needs replacing, and its position stays the same. Further files probably share the pattern. I still need to look for any remaining ButterKnife.a calls or @BindView imports, and for listener annotations or unbind calls that might also differ between API generations.

A test should inflate FeedItemView, SearchView and SecurityCaptchaDialog and assert that every annotated field is non-null after construction. For FeedItemView, it should also check that videoContainer carries the default 4:3 layout params set in the constructor. A full project build with no unresolved ButterKnife symbols is the other check that the migration is complete.